On the contact screen, tapping a link whose scheme is in the external-link list crashes the app if no installed app can open it, for example a mail link on a device with no mail client. Tapping should never crash. The user should just stay on the contact page.

In ContactActivity, the URL handler loops over ExternalLinkPrefixes.PREFIXES. When the URL starts with one of them, it builds an ACTION_VIEW intent from the parsed URI, calls startActivity, and returns true so the page itself doesn't navigate. startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it here, so the activity crashes. That is easy to hit on emulators or stripped-down devices that lack a dialer or mail app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the page stays where it is. I could check resolveActivity first, but that gets awkward with package visibility rules on newer Android versions, and it still leaves a window where the lookup and the launch disagree. Catching the exception is simpler and covers every case. I'm not showing a message for now; an AlertDialog is already imported and could be used later. A test should fire an external-scheme URL with no handler installed and confirm the activity survives and the handler returns true.